The same rating-dialog setup (colours, feedback address, icon, options) is copied into several activities, including the recovered-files screen. Changing the dialog's look means editing each copy and risking drift between them. Every screen should show one identical rating dialog, defined in a single place.

Right now showRateDialog in RecoveredActivity builds a c.a.b.l.a_2 builder from the package name and app label. It then sets the dark background and accent colours, white and blue, the feedback address, the launcher icon and a boolean flag, attaches a RecoveredRateCallback and shows it under the "custom-dialog" tag. MenuActivity and SearchingFoldersActivity carry the same block almost word for word. I am moving that block into a shared ScreenSetup.showRateDialog(activity, callback). Each screen keeps only its own callback, because that is the one part that truly differs. That is why the helper takes the callback as a parameter and does not build it itself.

In this file, showRateDialog becomes a single delegating call, and the android.graphics.Color import goes away since nothing here uses it now. I leave this screen's ad setup alone. The helper's doc says ScanActivity and RecoveredActivity keep their own consent handling. A check should confirm that the recovered screen still shows the dialog with the same colours, icon and tag, and that the outcome still reaches RecoveredRateCallback.